After a rotation or any other activity re-creation, the help pager's last page stops working: clicking its "hide for good" control or skip fails, because the restored page has lost its link to the activity. The help should hide for good from its last page even after the activity has been re-created.

HelpPagerFragment keeps the Context passed to its constructor and casts it to Activity in both click handlers, for the "hideHelp" preference write and for skip. When the activity is re-created, the fragment manager re-instantiates the saved pages itself. It needs a no-argument constructor for that, which the class doesn't have. Even if it could, the stored context would be null or would belong to the destroyed activity. So the fix is to add an empty constructor and have the handlers use getActivity(), which always returns the host the page is currently attached to. I'd rather do that than try to re-inject the context into restored pages.

I'm keeping the Context constructor and field for existing callers, but the doc comment needs updating. The test helpPagerHidesForGoodFromItsLastPage should build the activity with ActivityController, set the pager to item 6, recreate, and then run the existing hide-for-good assertions on the re-created activity. That covers the restored-page path.